Choosing WeChat in Home's VIP offer and tapping buy should pay through the WeChat mini-program. Today the app never hands WxPayManager to the shared pay flow as its order payer, and the tests only call `payOrder` directly with made-up order values. Wanted: the offer's WeChat choice sends the order the backend creates for the offered good to the mini-program. WeChat's answers, arriving through the entry activities, should reach the offer: cancellation shows the failure page for that order, and success closes the offer. Without that, WeChat as a purchase option does nothing for users.

Right now the WxPayManager tests set up a bare FragmentActivity and call `payOrder` with invented values: "年度会员", 9.9, "NO123", "gh_pay". A local callback collects `(paid, msg, code)` triples, and the test stops Koin itself in an `@After`. That proves the manager builds the mini-program path and maps answers to codes. It says nothing about whether a real purchase ever gets to the manager. The application only calls `WxPayManager.configAppId()`. It never registers the manager with the common layer that runs orders, so the offer's WeChat choice has no payer behind it.

The fix in the app is one line in VestApplication: assign WxPayManager to `o000oOoO_2.orderPayer`. That field's name is unclear, but it is the hook the common pay flow consults. The real work is making the tests prove the whole path. I'll move this class onto RingsTestBase, which probably starts the application and its backend the way the Home tests expect and provides `app`, `startedPage` and `waitFor`. That drops the hand-built callback and the Koin teardown. The WeChat provider and the stored token "tk-1" stay in setup.

I considered keeping the direct `payOrder` tests and adding one wiring check. I'll drive the offer instead. First turn on `show_buy_vip_on_open` through AdConfigUtil, then open VestHomeFragment and wait for its CommonBindDialog. Through DialogVipBinding, tap `payWechat` and then `dialogVipBuy`, and wait until WeChat's provider has received the launch. The values in the request then come from the backend, not from the test. I'll read the order number from `WxPayManager.pendingParams` and look it up with `CommonApi.getOrderStatus`. It should be good "g1" and still "UNPAID". The launch should carry "gh_opera_pay", "月度会员", "12.00" and that same order number.

Three outcomes need pinning. Tapping "已完成支付" in the manager's pay dialog before WeChat answers must not count as paid. It should toast "pay, errCode: 3, failMsg: 用户确定支付" with "用户确定支付" as the latest toast, and the offer stays open. A cancellation through WXPayEntryActivity should finish that activity and toast with errCode 2 "用户取消". It should also open HuifuPayFailActivity carrying the backend's order number, and leave the offer open so the user can retry. A second purchase answered as paid through WXEntryActivity should finish it, show "支付成功~", and close the offer. Running both answers in one test also shows that a second purchase after a cancellation works.

The test that refuses payment without an app id still calls `payOrder` directly. It now needs its own no-op OrderPayCallback, since the shared results list is gone. The entry-activity `answer` helper and the mini-program provider remain.

The Home fragment's test should also cover WeChat chosen when WeChat isn't installed. The mini-program's pay dialog appears and waits. The latest toast is still the earlier "购买失败，请稍后再试", and the offer stays open. This keeps the Home-side view consistent with the manager's. The other unshown changes probably feed the backend's order and mini-program fields, and I still need to check those against these expected values.